This fragment no longer lines up with the classes it calls. Several helpers it relies on (the live event reporter, the fun-mode call manager, the gift show presenter, the countdown timer, the danmu container listener, the SVGA guide callback, a weak-reference runnable, the hit-layout helper) now expose different method and type names, so the fragment fails to build. Bring the fragment back in step with those APIs so it compiles again. Every event should still be reported under the same name and with the same arguments, and the room's behaviour on quit, minimize, status change and gift panel hiding should stay the same.

Today the fragment calls methods that its collaborators probably no longer offer under these names. Event reporting goes through `LiveEventReporter.reportEvent`, `postLiveActionEvent`, `postLiveUserEvent` and `postLiveEvent`. The overdue check reports only when the cached live's state is -1 or 4. The quit dialog's cancel listener reports "EVENT_LIVE_QUIT_CANCEL". On minimize, the `isSubscribe` flag picks "EVENT_LIVE_ROOM_SUBSCRIBE_MINIMIZE", which also carries the pause time, over "EVENT_LIVE_ROOM_MINIMIZE". Elsewhere the fragment calls `leaveChannel()`, `cancel2()`, `updateFunData`, `onRun`, `stopShow`, `setPanelShowing(false)` and `getOrCreateHitLayout`. It also refers to types with unclear short names, `com.opensource.svgaplayer.d` and `LiveDanmuContainer.a`.

The cause is that the other side moved and this file did not. I map each call to its current counterpart without touching what it does. The reporter calls become `reportLiveOnlyId`, `reportLiveId`, `reportLiveUser` and `reportLiveEvent`. Event strings, the count argument of 1, the live id and the pause time all pass through unchanged, as do the state guard and the `isSubscribe` branch. The channel leave in both else branches becomes `leaveLiveChannel()`, the countdown reset uses a plain `cancel()` and still nulls `mCountDownTimer`, and the fun-mode event handler hands the user info to `handleFunState`. The weak-reference runnable's callback is overridden as `onTarget` and keeps the same logging. `getHitLayout` delegates to `inflateHitLayout`. The SVGA `onReady` overrides take `SVGAVideoEntity`, and the danmu listener field and its anonymous class use `LiveDanmuContainer.Listener`. None of these names can be checked from this file alone, so I still need to confirm each exists with the signature I expect.

I could add shims for the old names on the collaborators instead, which would leave this file alone. I don't want to keep two names for each call, though, and the override cases cannot be shimmed. An `@Override` of `onRun` or a `LiveDanmuContainer.a` type has to match what the superclass or interface actually declares, so the fragment must use the current names anyway. Moving every call site to the current API is the cleaner fix.

The gift presenter needs a closer look. Both the stop-show path and `hideGiftPanel(true)` now call `dismissPopup()`. Before, one stopped the show and the other only set a showing flag to false. I need to check that `dismissPopup` really covers both intents, and in particular that hiding the panel does not tear down state that merely stopping the show left in place. The `giftShowPresenter != null` guards and the `hide` condition stay as they are.

Other things to check: `handleFunState` should accept whatever `getUserInfo(liveId)` returns, including a null. `cancel()` on the countdown should not trigger a finish callback that the old method skipped, since `handleLiveStatusChange` creates the next timer right after. `reportLiveOnlyId` and `reportLiveId` may differ in which fields they attach. I should compare them with the old `reportEvent` and `postLiveActionEvent` so the analytics payload stays the same. Any other callers of the old names in other files need the same update.

A test should first pin down that the module builds. Beyond that, I want to check these behaviours. A state of -1 or 4 reports "EVENT_LIVE_OVERDUE" with count 1 and the live id, and other states report nothing. Minimize reports the subscribe event with the pause time when `isSubscribe` is true, and the plain minimize event otherwise. Cancelling the exit dialog reports the quit-cancel event. A status change cancels and clears any running countdown. `hideGiftPanel(false)` leaves the presenter untouched.